The reader and download screens want to show the same "keep the leaving user" retain offer that the payment page shows. They expect the retain view model under their own names, which it does not offer yet. The offer, its once-only hand-out and its loading should behave the same everywhere.

Today RetainViewModel has a mutable canRetain flag, consumeRetainData(), which hands the RetainInfo out once and returns null after that, and requestAction(), which loads the offer. The other screens read a visibility flag, fetch a payload and trigger a load under different names. Renaming the members would break the payment page, and a copy of the logic would let the state drift. So I add thin forwarding members. shouldShow and shouldReshow both read and write canRetain, so there is still one flag. payload() and currentPayload() both go through consumeRetainData. loadRetainInfo() and requestRetain() both call requestAction.

An edge case: because both payload getters consume, a screen that calls payload() and then currentPayload() probably gets null the second time. That is intended, since the offer is one-shot. RetainInfo becomes an alias of RetainPayload, with isThree derived from enabled, so any place that builds RetainInfo(isThree) still needs a look. Tests should check three things: setting shouldReshow changes canRetain, a second payload call returns null, and loadRetainInfo fires the same request as requestAction.